When a waterfall selector finishes a pass without any fill, no "ad-selector-stopped" event reaches analytics. The waterfall loader should report the stop conditions that matched, carrying the ad unit, the selection id and the loader's name, so we can see why a selector gave up. Today the shared base loader does not fit the current config, request context and event APIs, so the waterfall cannot use it.

AbstractAdLoader builds its name and the stopped event from fields that no longer fit their classes. It uses getConfig().name for the name, context.adUnit and context.requestId for the flow, and eventSink.tracker.send(event) to emit. AdLoaderConfig is built from an id, and AdRequestContext should probably be read through getAdUnits() and getSelectionId(). AppServices hands events to an AdEventListener that has dispatch. So I switch these calls to getId(), getAdUnits(), getSelectionId() and eventSink.analyticsService.dispatch(event). I need to confirm that analyticsService is the accessor for that listener. With that done, WaterfallAdLoader can extend AbstractAdLoader instead of duplicating name and timeout handling. In load() it must set reporter and eventSink before any rule matches, because the constructor does not assign eventSink.

For the rules, createPlacements returns the frequency cap and the always rule. The test should check that a no-fill pass emits one event per run carrying session id 7. With ads off, only condition 4 should be reported. When the cap is blocking, condition 1 should come before 4 even if the list order is reversed. The test must also reset the cap's static flags afterwards.